The tips dialog on the clock-in-today screen is named `CloseInTodayDialog`, which looks like a typo for "ClockIn" and does not match the fragment, adapter or bean it goes with. The name should be corrected so the dialog lines up with the rest of the clock-in code and is easy to find. Behaviour must stay exactly the same.

Right now `ClockInTodayFragment` imports `CloseInTodayDialog`, holds it in the nullable `tipsDialog` field, and in `showTipsDialog` dismisses any previous instance, then builds a new one with `requireContext()` and the tips text and shows it, guarded by a check that the activity is present and not finishing. Everything else in this area is named `ClockInToday` (`ClockInTodayAdapter`, `ClockInTodayBean`), so "Close" reads as a slip. I'll rename the class to `ClockInTodayDialog` instead of keeping an alias or a wrapper, because an alias would just keep the wrong name around.

The dialog class itself changes along with its file: the class declaration and the qualified `this@...` references used for `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and the close button's `dismiss()`. In the fragment, only the import, the field type and the constructor call need updating. I still need to search the project for any other use of the old name, such as other screens or imports, so the build doesn't break. No logic changes, so the main check is that it compiles and the tips dialog still appears and closes as before.